The use case that sets the primary account promises that each collection emits exactly one Success or Error, but a failure inside whoever collects the Success result is caught by the use case itself. It then emits an Error after the Success, which breaks that promise and can confuse callers. Errors thrown by collectors should reach the collector untouched.

Right now `invoke` calls `accountRepository.primaryAccountSet` and emits `Resource3.Success(data)` inside the same `try`. In a `flow {}` builder, `emit` runs the downstream collector inline. So if the collector throws while handling the Success, whichever catch block matches its type catches it, maps it through `ErrorMapper`, and emits a `Resource3.Error` into a collector that has just failed. That goes against the "exactly one Success or Error" contract in the doc comment and probably against Flow's exception transparency rule. The downstream exception is also swallowed instead of being passed back up.

The fix is to keep only the repository call inside `try`, assign its result to `data`, have each catch branch emit its Error and `return@flow`, and emit Success after the `try`. I prefer this over wrapping with the `catch` operator because it keeps the existing three-way `ApiException`/`IOException`/`Exception` mapping as it is. A null result is still emitted as Success. A test should pin down two cases. First, a collector that throws on Success gets its own exception and sees no Error. Second, each of the three repository failure types still yields exactly one Error and nothing else.